The grid layout class under layouts is still named GridLayout2, a name with a leftover numeric suffix that no longer means anything. Screens across the app should refer to it by its plain name, GridLayout, so the layout API reads consistently with BorderLayout and BoxLayout.

Today QuestionnaireForm imports layouts.GridLayout2 and builds its footer panel with new GridLayout2(1, buttons.size()), where buttons holds only the back button. Many other screens use the same class, some by import and some by fully qualified name. Examples are PatientSearchPanel2, CacheSyncScreen, AdmissionPanel, TelephoneListScreen and InvoiceListPage, with various (rows, columns) pairs. The constructor takes the same two int arguments throughout, so only the name needs to change and not the call shape.

I am renaming at the use sites rather than keeping GridLayout2 as an alias subclass. An alias would leave two names for one thing. The class under layouts itself has to take the new name too, and that still needs a look. I also have to check that nothing else already uses the name GridLayout and could clash. Anything missed won't compile, so the build is the main check. A quick visual pass on the footer grids, such as the questionnaire back-button row, should confirm the layout is unchanged.